In the HTML view, Undo and Redo only behave for a single step. Once the editor has coloured the tags after more than one piece of typing, stepping back and forth through several edits does not reliably bring back the earlier text. Undo and Redo should walk through every typing step in order, from the Edit menu, the toolbar or Ctrl+Y, and should never take back the tag colouring on its own.

Right now `undoableEditHappened` throws away every `DefaultDocumentEvent` of type CHANGE, which is how the tag colouring arrives, so only text edits reach the `UndoManager`. But those style changes still alter the document's elements. When I undo an older insert, the recorded edit probably no longer fits the elements as they stand after later colouring, so a second undo or a redo can leave the wrong text or fail. I can't just record the style edits as ordinary edits, because then Undo would take back the colouring by itself, which the class comment is meant to prevent. Dropping them is what breaks the history.

So I'll let style edits wait in a list. When the next text edit comes in, I file each waiting one ahead of it, wrapped in a small edit whose `isSignificant` is false. `UndoManager` then undoes or redoes it together with the significant text edit next to it, so the elements are rewound in order. Colouring that ran after the latest text edit is still waiting. Both actions undo those pending edits in reverse order and clear the list before calling `undo.undo()` or `undo.redo()`. The test should type two pieces, then check the text after each undo and redo through the toolbar, the menu and Ctrl+Y. It gets a timeout so a stuck EDT fails the test instead of hanging it.